Several failure and lifecycle paths in the ad view misbehave. When a banner or script fullscreen page fails to load, it is still reported as loaded and its links become clickable, after the failure was already reported. A banner whose ad comes as a URL with post data is reloaded as raw script content when the host resumes, instead of being posted to again. After a fullscreen ad is closed while a video is showing, the back key stops working in the next fullscreen ad. A cleared saved state can still be restored. Each path needs to behave correctly and be covered by a test.

In the script adaptor's WebViewClient, onPageFinished always sets mShouldHandleClick and calls didLoad(NETWORK_NAME, false). It does this even when onReceivedError has already logged the error and called failedToLoad. A WebView still finishes a page that failed, so listeners get a failure followed by a load, and the next link tap goes through as an ad click. resume() has the same kind of blind spot. It always calls loadDataWithBaseURL with mScriptContent, even when the response carried a URL whose data are meant to be posted.

For the page failure I want a flag on the client, set in onReceivedError and cleared in onPageStarted. With it, onPageFinished only arms the click and reports didLoad when the load did not fail. Because onPageStarted resets the flag, a later successful load of the same WebView still counts. I prefer this to removing the failedToLoad call or deferring everything to onPageFinished, because error reporting stays immediate and the existing callback order is kept. For resume, when getResponseData().getUrl() is set I post the URL again with Utils.getParamsBytes(mDataToPost). Otherwise I keep loading the script content as now. The first load for a URL response probably already posts, but that still needs a look. My resume test assumes no loadDataWithBaseURL ever happens on that WebView.

The back-key problem after closing a fullscreen ad during a custom video view, and the cleared-state problem, live in code I still have to read. The likely cause of the first is that the custom-view state survives the activity being destroyed. For the second, clearState probably leaves the in-memory fields or the saved response in place. Both need fixing where they are. The video cache work going along with this, which deletes partial files and retries a cut download, is covered by its own tests.

The first test drives the banner WebView's client directly. It sends an error for about:blank, finishes the page, then tries shouldOverrideUrlLoading with the stand-in's LINK. It checks that the last listener call is still failedToLoad[MAIN_MENU], so no didLoad and no click come after it. The second test has the stand-in answer a zone with url, data and dataType 1 fields. It lets the looper run for a short while, calls onShowActivity, and asserts the shadow WebView has no last loadDataWithBaseURL. That proves the content was not inlined.

The fullscreen test starts a script interstitial from the launch zone and builds the activity from the started intent. It digs the WebView out of the content view, then sends error and finish. It asserts didLoad[..., false] never appears in the calls. Next it shows a custom view through the chrome client, takes the activity through pause, stop and destroy, and builds a fresh activity from the same intent. onKeyDown with BACK must return true there. The last test builds a state with publisher, zone and an empty ResponseBean, saves and then clears it. It expects all three getters to return null, and a newly restored state under the same name to have no last response bean.

Edge cases I keep in mind: a failure reported after onPageFinished would still report both callbacks. Assigning a new WebViewClient per load would reset the flag on its own. The restored-state check matters separately from the in-memory one, because persisted data could survive even when the fields are nulled.